HomePresenter still depends on the old prompt, error, router and bottom-navigation types. The main activity and the other presenters now use the shared contract and navigation types instead. The home screen's presenter and its view interface need to use those same types, and their property names need to match what the activity reads. Until they line up, the main screen cannot implement HomeView or reach the presenter's prompts and router through the names it now uses. Current behaviour should stay the same: global messages, pin-widget requests and tab handling.

Right now HomePresenter takes its dialogs and error reporting as AppPromptsComponent and AppErrorsComponent from the appcomponent package. It takes a MainRouter and a BottomNavigationItemSet. Its HomeView interface works in BottomNavigationItem. The constructor exposes these as viewSurface, promptsComponent, errorsComponent, analyticsComponent, lorvaRioUseCaseFactory and bottomNavigationItemSet. MainActivity implements HomeView and reaches into the presenter. It now calls presenter.prompts.showMessage(...) and presenter.mainRouter.viewSurface.getCurrentNavigationItem(). Neither call works against the current property names or the MainRouter type, so the presenter is the part that is out of step.

For the contracts, I will import app.contracts.ErrorReporter and app.contracts.DialogPresenter under the old names AppErrorsComponent and AppPromptsComponent. That keeps the constructor's type names stable and makes this file's edit small. I could rename every usage to the new type names instead, but that widens the change for no behavioural gain. The aliases can go later. The navigation types move to app.navigation4.NavigationItem and NavigationMenu. The router parameter becomes a TabNavigator, which MainActivity expects to expose viewSurface and selectTab.

The property renames follow what callers read: view, prompts, errors, analytics, lorvaRioFactory and bottomNavigationItems. They stay public vals, because the activity reads them directly. Inside the presenter, every use of viewSurface becomes view. That covers the global-message subscription, which still calls showGlobalMessage only when a message is non-null and shouldShow is true.

HomeView itself gets reshaped to the navigation API the activity now drives. The new methods are showPage with animated and refresh flags, get/set/show of a NavigationItem, getCurrentNavigationItem, clearNavigation and showActiveJourney. There is also showErrorMessage for string resources, setBannerVisible and onBannerRefresh. The old selectNavigationItem, refreshNavigation, setNotificationSwitchVisible, showPinWidget, showMessage, updateNavigationItem, resetNavigation and the three-argument showNavigationItem all go away. The pin-widget subscription on pinWidgetRequests therefore can no longer call showPinWidget, and I will route it to view.onBannerRefresh(). This needs a look in MainActivity: its onBannerRefresh must actually do what showPinWidget did. Otherwise a pin-widget request silently stops prompting the user. Other code in this file that may call the removed view methods also still needs a look, and each call has to map to its replacement.

Beyond this file, the injection graph has to provide a TabNavigator and a NavigationMenu where it used to provide MainRouter and BottomNavigationItemSet. MainActivity has to override every new HomeView method. Anything else that read presenter.viewSurface, promptsComponent or bottomNavigationItemSet probably needs renaming as well. The compiler will flag those. The activity already builds its component with MainActivityHolder and calls the contract's showMessage, which matches this direction.

Tests should use a fake HomeView that implements the new interface. They should pin down four things. First, an emission from pinWidgetRequests reaches onBannerRefresh on the main dispatcher and an error goes to BannerErrorLogConsumer. Second, a global message is passed to showGlobalMessage only when it is non-null and should be shown. Third, the prompts and mainRouter properties are the injected instances, since MainActivity relies on those names. Fourth, the activity's resume path passes mainRouter.viewSurface.getCurrentNavigationItem() to selectTab with false.